Setting a remote track as ringtone, notification sound or alarm only works once the track has been downloaded. For a streamed track that was never saved, the service gives up and answers with an error, even though the audio is right there at its uri. Users expect to set any playable remote track as a sound straight from the list. The downloaded file should still be used when it exists. An error should come back only when the audio truly cannot be read, and in that case no default should be set and nothing should be registered.

Today SetRingtoneService's openSource reads a bundled asset from its folder. For a remote track it reads only the downloaded file recorded in the audio_cache.dat cache map, and returns null otherwise. The caller checks for that null and skips saving, so the broadcast ends up as ERROR. That is the whole reason an un-downloaded remote track cannot be set: the service never tries the uri itself, although the class comment already frames the job as copying a track's audio into the public folder.

The fix I'm choosing is to keep the cache lookup first, since a local file is cheaper and works offline. When there is no cached copy, openSource falls back to opening a stream on the item's uri with URL.openStream. I could have kept the null return and added the fallback in the caller. But openSource is documented as the place that decides where audio comes from, so it should own the fallback. Once openSource always returns a stream or throws, the null check in onHandleIntent is dead and should go: the stream goes straight into saveSound. Failures still arrive as IOException or RuntimeException, and the existing catch already turns those into the ERROR answer. The Javadoc on openSource and the class comment need updating to say a remote track is read from its downloaded file, else from its uri.

There are edge cases to think through. An unreachable host or a closed port makes openStream throw an IOException, and that has to leave the default untouched and insert nothing into the media store. I need to check that saveSound does not insert a row before it has read the audio, or that a failure part-way is already handled. If it isn't, a half-written entry could appear. A cached entry whose file has gone missing makes FileInputStream throw, which surfaces as an error rather than falling back to the uri. That behaviour is unchanged. Reading from the network here is fine because this is an IntentService and its work runs off the main thread.

The service test currently asserts that a remote track that is not downloaded answers an error. That assertion needs rewriting. The test should run a tiny local HTTP server on an ephemeral port that serves known bytes. It should check that the alarm copy holds the served content when nothing is cached. Then it should put a cache map pointing at a local file with different content and check that the ringtone copy holds the file's bytes, which proves the cache wins. Finally it should stop the server and clear the cache, then expect ERROR for a notification: no default set, and the insert count unchanged since before that call. The server shutdown and cache reset belong in a finally block so other tests are not affected.

The track-info screen test should probably also cover a refused storage permission setting nothing. It should also cover that, once both permissions are held, choosing the ringtone sets it immediately without another request.